The adapters and fragments still cast values whose types are already known. Examples are getItem(position) results in the sura list adapter, the page-state LiveData value, and a null argument to hideLoading. These casts are noise and hide real type mismatches. They should go without changing behaviour.

In SuraListAdapter, onBindViewHolder and getItemViewType cast getItem(position) to ChapterAyaListItemModel before calling getAya, getJuz or getViewType. The class extends BaseRecycleViewAdapter with ChapterAyaListItemModel as its item type. So getItem probably already returns that type, and the cast does nothing. The casts to AyaListViewHolder and AyaJuzHeaderViewHolder are different. They narrow the holder by view type, as the comment says, so they stay. Only the item casts go.

The same cleanup reaches AudioSettingsFragment. There the NavState cast on getPageState().getValue() goes, as does the VideoRecitationModel cast on getItem. The String cast on null in hideLoading also goes. That cast is the one that needs care: if hideLoading has two single-argument overloads taking unrelated reference types, a bare null becomes ambiguous. I need to check the overloads before I drop it. The removals only compile if the generic types really line up, so compiling is the main check. A quick bind test of the aya, juz and recitation rows would confirm the behaviour is the same. Other files probably need the same sweep.